Resource strings that take format arguments are filled through a helper called getString2 on DeviceUtils. The name is unclear and sits oddly beside getStringResource. The helper should go by a plain, conventional name at every call site, with unchanged URL and label output.

Today many callers build API URLs and UI text through DeviceUtils.getString2. They pass a resource id and either varargs or an explicit Object array. Examples are the transaction-details URL in QuickBalanceAdapter, the wear service's account and transaction URLs, the MFA and gateway requests, and a few labels. Nothing about "2" tells a reader how it differs from getStringResource, which takes only a resource id. I want the formatted-string helper called getString so the pair reads naturally. I will rename rather than add an alias, so only one spelling stays around.

The rename has to reach every caller, including files beyond these. DeviceUtils itself needs its method renamed too. I should probably check whether a getString overload already exists there and could clash with the varargs and Object[] signatures. Behaviour must not change. A test should check that the Object[] form, as in QuickBalanceAdapter and the p2p merge message, still formats each element as a separate argument and does not treat the whole array as a single one.